In the business edit screen, the setup code for the phone, postcode and business number fields builds its length-limit filter arrays under the names FilterArray, FilterArray_ and FilterArray__. These names break normal Java local-variable style. They tell a reader nothing about which field each array belongs to, and the trailing underscores are easy to mix up. I'd like these locals renamed so each one plainly says which field it limits. Nothing should change for users: the same length caps must apply to each field as before.

Right now the view setup builds three single-element InputFilter arrays, one for each field, and each holds an InputFilter.LengthFilter. The phone array caps at 16, with a comment noting that this includes spaces or a leading plus sign. The postcode array caps at 5 and the business number array at 11. Each array goes to the matching EditText through setFilters. Only the names are the problem. FilterArray starts with an uppercase letter, which reads like a type name. FilterArray_ and FilterArray__ differ only by underscores, so nothing but position ties an array to its field. That makes it easy to pass the wrong array to the wrong field in a later edit.

I'll name the arrays after their fields: phoneFilters, postcodeFilters and businessNumberFilters. This matches the phoneLayout, postcodeLayout and businessNumberLayout fields next to them. I thought about pulling the arrays out into a helper or constants. But the code builds each array inline and uses it once, and the existing comments about what each limit means sit right beside them. A rename keeps those comments where they are and changes no behaviour. I'm leaving the order of statements alone. In the business number block the filter array is still built before findInputLayout is called, which does no harm because the array doesn't depend on the layout.

All three are final locals inside one method, so nothing else in the class refers to them. The rename also can't shadow or collide with anything, because the new names are distinct from the existing layout fields. No other file needs to change. A test isn't really needed for a pure rename. If one exists or gets added, it should check that after setup the phone, postcode and business number EditTexts still reject input longer than 16, 5 and 11 characters.